The recorder that captures loud audio "takes" is hard to follow because of how its state is named. The counter of how many blocks the current take holds and the array that stores those blocks have vague names, and so does the helper that appends a block. The comments repeat those names too. The audio line setup also copies the block size into an extra local variable for no reason. I want the take-capture code to read clearly, with comments that match, so its thresholds and buffer layout are easier to reason about. Recording behaviour must stay exactly the same.

This class listens to an audio line and records loud passages as takes. A fixed float array, `bBuff`, has room for 128 blocks of `buffSize` floats. The int `adder` counts how many blocks the current take holds. `addBuff` copies one block into the slot at `adder*buffSize` and then increments the counter. `clearBuffer` resets it to zero. `createSample` builds an array of `(adder+2)*buffSize` floats: the pre-roll `firstBit`, then the stored blocks, then one block of zeros. `process` uses the counter for every decision after the loudness check. It caps recording below 128 blocks, keeps appending quiet blocks while `silence < 5`, closes a take when `adder>5 && adder<=128` and the inner silence condition holds, and refreshes `firstBit` only while the counter is 0.

The trouble is only in the names. "adder" sounds like an arithmetic unit or an accumulator of values, but it is really the number of blocks in the take. "bBuff" says nothing about what it holds. The javadoc and inline comments repeat these names, so they explain the logic using words that themselves need explaining. I want the counter to say it counts blocks, the array to say it holds the take, and the append helper to say it adds a block. The comments should change along with them.

I'm keeping this to a rename and not restructuring the storage. The code hints at cleaner designs, such as a growable list of blocks in place of the 128-slot array and manual index arithmetic. That would change allocation and the exact cap semantics, and those are the things I must not touch. The thresholds need to stay exactly as they are: `< 128` for appending, `> 5 && <= 128` for closing, `> 4 && silence > 3` or `silence > 5 && > 32` for the inner check. The size formulas in `addBlock` and `createSample` also stay untouched apart from the identifier. The comment example of ten blocks giving 12*4096 = 49152 floats must stay consistent. In the audio line setup, `numberOfSamples` is only an alias for `buffSize`. I'll pass `buffSize` directly and merge the split declaration of `line`. The line is still opened with the same buffer size and started the same way.

One thing needs checking before I rename. The counter field has no access modifier, so it is package-visible, unlike the private array and helper. Another class in the same package could read or write `adder`, and a rename would break it. I'll search the package for references. `silence` is package-visible as well, but I'm not renaming it. The pre-roll comment relies on a subtle ordering: when a take starts, the counter is already 1 by the time the `firstBit` refresh runs, so the pre-roll block is not overwritten. I'll reword that comment carefully so this explanation survives.

Nothing else should change. `startStep` is still captured when the counter is 0 on a loud block. `lastSample` is still set in `createSample`. The `GunSample` constructor receives the same arguments.

A test should confirm the behaviour is identical. It can feed synthetic blocks past the first second of input, some above the threshold and some silent. It should check that a take of ten loud blocks plus its quiet tail yields a sample whose length is (blocks+2)*buffSize. The first block of that sample should equal the last quiet block before the take, and the final block should be zeros. It should also check that recording stops adding blocks at 128, and that short bursts at or below five blocks still produce a sample once their quiet tail is appended.